Other modules can already open the post editor through PostEditorNavigator, but they have no way to bring up the list of drafts for a blog post. That means a caller outside the editor module cannot let the user pick a draft to continue. The navigator should be able to show the drafts-selection screen inside whatever host the caller provides.

Today PostEditorNavigatorImpl only launches PostEditorActivity through intents for new and existing posts, including the fragment-based overload that starts the activity for a result. The drafts screen lives in this module as PostsDraftsFragment, so other modules cannot reach it directly. To match the navigator pattern, I want the core PostEditorNavigator interface to declare a method for opening the blog-editor draft selection, and this implementation to provide it.

The drafts list is a fragment, not an activity. Wrapping it in its own activity with an intent would be heavier than needed. Instead, the method takes the caller's IRouter and calls router.showFragment with PostsDraftsFragment.newInstance(). That way the screen joins whatever navigation stack the caller already manages. For this to work, the interface in core needs the new method, and I still need to check that every other implementer, such as fakes in tests, gets updated. A test should verify that calling the method passes a PostsDraftsFragment to the router's showFragment.